The provider factories null-check their module results through several separate helper classes called ProvisionChecks, spread over different packages. We want them all to use the DI framework's own standard null-check, with the same message, so there is one consistent path and no duplicated helpers to maintain.

In this factory the charge-dispute RetrofitFifTech service comes from RetrofitFitTechModule.provideChargeDisputeBSService(okHttpClient, appParams, tokenOAuthInterceptor). It is checked through inject.ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories import ProvisionChecks from o, common or inject, and one calls checkProvided instead. The behaviour looks meant to be the same everywhere, but there are several copies of it. dagger.internal.Preconditions.checkNotNull already covers both forms, with and without a message, and the class already depends on dagger.internal.Factory. So I switch the import and the call to it rather than merging the helpers into one local class.

The message text and the counter logic around it stay as they are. The z check that leads to throw null does not change. Every other factory needs the same switch, including DispatcherProvider and ElevationSupplier, and any comment that names ProvisionChecks. The ProvisionChecks classes can probably go once nothing refers to them, but that still needs a look. A test should pin down that a null module result still throws with the same message.